In the body report list, tapping another row while one row's contents are still loading sends the loaded children to the wrong row. This happens when the second tap collapses a row or hits a row that already has children. The fetched contents should always go to the row that asked for them, so the list does not show children under an unrelated entry.

Today the item click listener sets selectedPosition to the tapped position before it checks anything. The request is only sent for a collapsed row with null or empty children, and viewModel.loadContents(data.getId(), 0, 500) delivers the result to showChildren, which writes the children into selectedPosition. If a contents request is in flight and the user taps a row that gets no request, the field still moves. That happens when the tapped row is expanded, or collapsed but already holding children. The response then lands on the wrong row. The fix is to assign selectedPosition only in the branch that actually calls loadContents, so taps that send no request leave it pointing at the requesting row. I'll also reword the field's comment to say it tracks the last row whose contents were requested.

This doesn't cover two requests racing each other. A second collapsed, empty row can still overwrite the position before the first response arrives. Keying showChildren by id would fix that, but it would mean changing how results are delivered, which is more than this needs. Positions can also shift if the list changes mid-request. I should probably check that showChildren has nothing else that depends on selectedPosition. A test should start a load on row A, tap an expanded row B before the response, and assert that the children land on A.